When a project is renamed from the project properties editor, the workspace does not keep up. The new name can clash with another open project, and the project's folder and file keep the old name. A later save by the new name then fails or writes to the wrong place. Renaming should refuse a name that another open project already uses and leave the project's name unchanged in that case. After an accepted rename, saving should write the project under its new name, the same way "save as" with a new name does.

Today the only path that handles a rename fully is Workbench's save-as. It checks for an open project with the new name, calls setName, and then calls persistence.renameProjectHome itself. Anything else that calls setName on a DefaultProject skips both steps. The properties editor is one such caller. The workspace tracks projects by name, so a duplicate or a stale folder and file breaks saveProject and lookups.

I want the workspace to own this rule, so it holds for every caller. When a project is added, I register a vetoable listener on the name property. It throws PropertyVetoException if getProject already finds the new name. I also register a property change listener that calls renameProjectHome with the old name. It then resets the project file to the new name while keeping the file's extension and parent folder. That listener must ignore events whose source is not the DefaultProject, because name events are probably relayed from objects inside the project. A failed folder move is only logged, so the rename itself still stands. Both listeners come off when the project is removed. Workbench still does its own open-name check, but it must drop its explicit renameProjectHome call, or the folder would move twice.

The test sets up real Ecolego persistence in a temporary folder and opens "Other" and "Old". It saves "Old" as Old.eco. It then checks that renaming to "Other" is vetoed and the name stays "Old". Finally it renames to "New", calls saveProject("New"), and checks that a non-empty New.eco exists.